WithTitleFragment silently skips the title and back button when a page layout lacks them. That hides broken layouts instead of surfacing them. Every page built on this fragment should carry the title bar, and a missing one should fail loudly during development.

Right now onCreateView looks up tv_title_content and rlayout_back and guards each one with a null check. If the title view is missing, setTitle is never called. If the back view is missing, its visibility and click listener are never set. The comment says not every page has a title bar. If a subclass layout drops or renames either id, the page renders without a title or back button and nothing reports it. I want onCreateView to simply find the title and pass it to setTitle, then set the back view's visibility from backIsShow and wire its click to backOnclick, with no guards.

This only holds if every layout returned by initView actually contains both ids. I still need to check each subclass layout before relying on it, and add the title bar to any that lack it. If the back view is missing, onCreateView will now throw a NullPointerException. If the title view is missing, setTitle will receive null, so subclass setTitle implementations should not quietly absorb that. A test should inflate a subclass and check two things: the title is set, and the back view's visibility follows backIsShow.